In the history article list, a row whose article has an empty title keeps showing the title of whatever article that recycled row last displayed. This makes the list misleading. Rows for articles with no title should show no title text at all.

In getView, when convertView is non-null, I take the ViewHolder from its tag and set articleTitle only when article.getTitle() is non-empty. If the article is "book" type (case-insensitive, so "BOOK" counts too), it appends the "[书]" suffix. When the title is empty, nothing is written, so the TextView keeps the text from the article it was last bound to. That stale text is the bug. The existing comment even describes it as the intended behaviour, so that comment needs rewording as well.

The fix is an else branch that sets the title text to an empty string, so every bind writes the field. I keep the suffix logic as it is. A test should bind a recycled view first to a titled article, then to one with an empty title, and check the text is empty. It should also confirm the "[书]" suffix still appears for "BOOK".